The top-up web view screen still drives its loading dialog through the old `LoadingViewDialog2.show(...)` / `dismiss()` calls. The other SDK helpers, such as the MyInfo and top-up flows, should share one loading-indicator API. This screen should show and hide the spinner through that same API. Then a dialog raised by one part of a flow can be closed reliably by another, and the SDK builds against the current API.

In this activity the loading spinner is controlled in three places. In the pause handling, `LoadingViewDialog2.dismiss()` runs right after `backgroundTimeMillis` is recorded. `webViewHandlerDidFinishLoad` also calls `dismiss()`. `webViewHandlerDidStartLoad` calls `LoadingViewDialog2.show(this, R.style.SSFadeInOutAnim)`. The helpers that open and close this same web view use `showWithMessageResId` and `hideLoading`; `TopUpModuleHelper` already calls them on `LoadingViewDialog2`, including `hideLoading` before closing the top-up web view, while `MyInfoModuleHelper` still calls them on `LoadingIndicator`. Mixing the old pair with the new pair probably risks a show from one API that the other cannot hide. The old methods may also be going away.

I'll swap each call one for one and keep the same context and animation style, so nothing changes in when the dialog appears or goes away. I'm not adding a guard or reference counting. `hideLoading` should be harmless when nothing is showing, but I still need to confirm that, because pause and finish-load can both fire. A test should start a load, pause, finish and cancel MyInfo, and then check that no dialog is left on screen after any of them.